The goods list screen launches the add/edit goods screen for a result with a bare literal 0 as the request code, and it checks for that same literal before reloading the list. The admin list screen uses a bare 1 the same way. Nothing ties these magic numbers to the screens they stand for, so they are easy to mistype or reuse by accident. The codes should be named in one shared place, so that launch, callback and result code can be seen to agree.

Right now GoodsActivity calls startActivityForResult with 0 in two places: the add button and the long-press edit on a list item. onActivityResult reloads goodsEntityList from goodsDao.findAll() when requestCode equals 0, whatever the result code, so returning with the back key also refreshes the list. The only link between the launch sites and the check is a comment saying that 0 is the code the callback matches. AdminActivity follows the same pattern with 1, and the two add screens pass the same literals to setResult.

I want to move these values into the shared common package as named constants on SystemConst, with GOODS_ADD_ACTIVITY_START_FOR_RESULT for goods and ADMIN_INFO_ACTIVITY_START_FOR_RESULT for admin. Then both launch sites and the onActivityResult check can refer to one name. A private constant inside each activity would also work. But the add screens pass the same values to setResult, so a shared class keeps all four activities in step. I'll import SystemConst here, replace the literals, and drop the comment's reference to a specific number.

The constants need not keep the values 0 and 1, or even stay distinct. The callback only compares the request code, so what matters is that it matches the launch. Passing the request-code constant as the result code in GoodsAddActivity is odd, but onActivityResult ignores the result code, so behaviour is unchanged. A test should still check that adding or editing goods, and pressing back, each reload the list.